The ClientFactory class is hard to read because its imports rename standard types to short, meaningless aliases. Three separate aliases all stand for javax.inject.Provider, and okhttp3's Cache, OkHttpClient.Builder and HttpLoggingInterceptor appear under names like Ve, F00 and AI. Anyone reading the provider wiring, or a comment such as "Only ServiceFactory with id 10 yields an AI", has to look the aliases up first. The class should use the real type names, and its behaviour must stay exactly the same.

Right now ClientFactory imports javax.inject.Provider three times, as Az, n70 and u2. The constructor parameters are typed with Az and n70, the class implements Az<Any>, and the id 1 branch casts secondProvider to u2<*>. The final branch casts the ServiceFactory result to AI, casts secondProvider's value to Ve, and builds an F00. All of these names are unclear, and three aliases for one interface wrongly suggest three different types. I plan to import Provider, OkHttpClient and HttpLoggingInterceptor once each under their own names and use them throughout. The comment about ServiceFactory id 10 should say HttpLoggingInterceptor instead of AI.

Cache needs care. The id 1 branch already builds a plain Cache(context, settings.cacheSetting), and that type is probably a project class. Importing okhttp3.Cache by its simple name would shadow it or clash with it. So I'll write okhttp3.Cache fully qualified at the one cast in the last branch and leave the id 1 Cache as it is. OkHttpClient.Builder() replaces F00().

The cast of secondProvider to Provider<*> in the id 1 branch is now a no-op, because the field already has that type. I'll leave it for now so that nothing beyond naming changes. The id 0 branch and the rest of the builder setup stay as they are. This is a rename only, so a test should check that get() still returns the same object types for ids 0, 1 and the OkHttp branch. In particular, the last branch should still accept an okhttp3.Cache from secondProvider. Other files that use the same aliasing pattern probably need the same cleanup.